When a user picks a picture from the gallery for a new topic, the app can crash. This happens when the content resolver returns no cursor or an empty one for the chosen URI. The cursor is also left open if reading it fails. Picking should never crash, and the cursor should always be released.

In the PICK_FROM_PICTURE branch of onActivityResult, the activity queries the content resolver for the MediaStore DATA column and calls cursor.moveToNext() without checking anything. It then reads the path and calls addPicture. query can return null, for example from some providers or after a provider failure, and that throws a NullPointerException. A cursor with no rows makes getString fail. Any exception between the query and cursor.close() leaks the cursor.

I'll return early when the cursor is null and also when moveToNext reports no row. I'll put the read and the addPicture call inside try/finally so close always runs. Returning quietly means nothing is added in those cases, which seems better than crashing. The same pattern is going into the other picture pickers, so the handling stays consistent. A null DATA path still reaches addPicture unchecked, and that probably needs a separate look. A test should feed a null cursor and an empty cursor, expect no crash and no picture added, and verify close is called.